The phone step of sign-up still calls navigation and live-data helpers through short, unclear names instead of the standard library calls. This makes the code hard to read and out of line with the other sign-up fragments, which are moving to the standard names. The fix should change only those names and keep behaviour the same.

Right now `navigateNext` stores `registrationData` in the view model. It then gets a controller through `androidx.navigation.fragment.a_2.a(this)` and passes `navigateTo$default` one of two actions: the Maserati ID action when `GigyaErrors.hasCachedSession()` is true, and the standard action otherwise. `onViewCreated` sets the retry count through `.m(...)` to 3 with a cached session and 7 without one. Those names tell a reader nothing. `OwnerFragment` already maps the same pair to `FragmentKt.findNavController` and `postValue`, so I am doing the same here and only swapping names.

I keep `postValue` rather than switching to `setValue`. `postValue` delivers the value on a later main-thread pass instead of right away, and I do not want the rename to change timing. The branch conditions, the actions, the values 3 and 7, and the arguments to `navigateTo$default` all stay as they are. Any imports that refer to the old names probably need a look too. A test should fix both branches: with a cached session, the retry count ends up 3 and navigation uses `getMaseratiIdAction`. Without one, the count is 7 and navigation uses `getStandardAction`.